The home screen needs to show the server's own error message when an API call fails, the same way peer creation and revocation already do. Today that message handling lives only with the peer-lifecycle code. Every screen should use one helper so failures read the same everywhere.

PeerLifecycle builds some of its failure messages by passing the Retrofit response and a Portuguese fallback to a two-argument apiError helper. createPeer uses it when the call fails, when success isn't true, or when the config is blank, and it prefers body?.error as the fallback. The revoke loop uses it when a pending peer can't be revoked. The helper probably sits in the vpn package next to the Gson and SimpleResponse imports. HomeScreen is growing server, plan and account calls, so it needs the same behaviour from the ui.screens package.

I'll turn apiError into a public extension on Response, importable as com.obnerel.app.vpn.apiError. Call sites then read response.apiError(fallback), which fits better in Compose code than threading the response through an argument. Both PeerLifecycle call sites change only their call form, and the fallback strings stay exactly as they are. Other callers of the old form still need a look. A test should pin down that a failed createPeer or revokePeer still throws IllegalStateException with the server-supplied message when one is present, and with the given fallback otherwise.